The user-id lookup interactor, like the other user interactors, sits on an unclear base type from an unrelated androidx package and calls a `service` field that `RetrofitClient` does not seem to expose. It should run on the SDK's shared request pool and send its calls through the user API client, so the request layer builds and is easy to follow.

Today `UserIdInteractor` extends `androidx.work.impl.utils.s`, a type whose role is unclear, and `RequestExecutor.execute` accepts only that type. Its `run` calls `RetrofitClient.service.getUser(identifier)`, but `RetrofitClient` declares a static `userApi`, so `service` probably does not resolve. I want one small abstract runnable of our own that holds the `RequestExecutor` running it. Every interactor would extend it, and `execute` would take it. That makes resubmission, as `ScpFetchInteractor` does on retry, read naturally through an `executor` field. The alternative is to keep leaning on the opaque androidx type, which explains nothing and ties us to an unrelated library.

The new base class needs an executor in its constructor. So the `UserIdInteractor` constructor, and those of the sibling interactors, still need a look to make sure they pass one to `super`. The call itself becomes `RetrofitClient.userApi.getUser(identifier)`. The rest of `run` stays as it is: the id is saved only when the session already holds a user, and the callback fires either way. A test should confirm that `getUser` is called with the given identifier and that the callback fires both with and without a session user. It should also confirm that the id is stored only in the case where a session user exists.